When no access token is stored, MyConcernActivity's concern-list load and the delete-concerns request still go to the server without an access_token, right after the login dialog opens. These pointless unauthenticated calls fail or confuse the UI. Without a token, nothing should be sent.

Both requestConcernList and the method that posts attentionIds check CommonUtil.getAccessToken. When it is null, they call CommonUtil.goToLogin and then carry on. They put pageNo or the ids into the JSON and send the request with no access_token. The else branch only opens the login screen and never stops the method. The fix is an early return straight after goToLogin. Wrapping the rest of the method in the token branch would work too, but a return keeps the existing shape and matches how the sibling activities are being fixed. The comment in requestConcernList needs updating so it no longer says the request is still sent.

Some sibling activities also reset UI on this path: they finish a refresh view, close a loading dialog or re-enable a button. I still need to check whether these two methods start any spinner, refresh state or disabled control before the token check. If they do, the early return would leave that state stuck and it must be undone there too. A test should pin down that with a null token the login screen opens and no network call is made for either request.